When the stored item list loads empty or null, the index screen shows an error toast and closes the host activity 1.5 seconds later. If the screen is destroyed within that window, for example because the user leaves or the activity is recreated, the delayed close still fires against a fragment that is gone. The delayed close should be dropped once the screen is destroyed.

In getPermission the fragment reads every item through dbSQLHandle.getAll(). If the result is null or empty, it toasts and subscribes to Observable.timer(1500 ms), which calls getActivity().finish(). It throws the subscription away, so nothing can cancel it. If the fragment is destroyed before the timer fires, getActivity() probably returns null and the callback crashes. If it doesn't, it may finish an activity the user has already moved past. The cause is the lost handle, not the timer itself.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the EventBus unregister and before super.onDestroy(). The null check covers the normal case where the timer never started. I considered guarding the lambda with an isAdded() or null check, but that leaves the pending timer alive and only hides the symptom. Disposing is the direct fix. A composite disposable would be more than needed for a single timer. If getPermission could run more than once, the field would keep only the latest timer. That path still needs a look. I'll also update the doc comment. A test should check that destroying the fragment within 1.5 seconds of an empty load leaves the activity open and throws nothing, and that without destruction the activity still finishes.